The repository method that loads taxon menu indexes names its parameters as a locale and a taxon id. The menu index call actually takes a taxon id plus an optional city. The names and comment mislead anyone calling it, so they should describe what is really sent.

Right now getTaxonMenuIndexes(locale, taxonId) passes both values to the two-argument service.getTaxonsIndexCategories when the second one is non-null. When the second one is null, it calls the one-argument overload with only the first. The comment says a null taxonId selects a "locale-only" overload. That wording says the first value is a locale and the optional one is the taxon. The request being built is a taxon index lookup where the taxon id always goes out and a city is optional. So the labels are wrong, not the wiring. I'm renaming the parameters to taxonId and city, switching the null check to city, and updating the comment to match.

I'm not reordering arguments or adding a new overload. Positionally the behaviour stays exactly the same: the first value is always sent, and the second is sent only when non-null. That keeps existing call sites compiling and behaving as before. Still, I need to look at every caller to confirm they pass the taxon id first and the city (or null) second. If some caller actually passes a locale first, that is a real bug this rename would expose. A test should check two things: a null city goes to the single-argument overload with the taxon id, and a non-null city sends both in that order.